The Mirolia search screen, like the other fragments in the app, extends an unclearly named base class, v_2, and overrides lifecycle hooks called x and z. Nobody can tell from the code that these are the fragment's view-creation and view-destruction callbacks. The search fragment should read as a standard AndroidX Fragment with recognisable lifecycle methods, so it can be maintained alongside the rest.

Right now MiroliaSearchFragment imports androidx.fragment.app.v_2 and extends it. It overrides x(LayoutInflater, ViewGroup), which inflates SearchBinding and builds the CoordinatorLayout root. It also overrides z(), which sets g0 to true and clears binding. The names hide the intent. The body of x is clearly view creation and the body of z is clearly view teardown. I want the class to extend androidx.fragment.app.Fragment and override onCreateView and onDestroyView instead. The other Mirolia fragments, MiroliaDetailFragment, MiroliaRandomListFragment and MiroliaCardFragment get the same rename, so the code base stays consistent. A partial rename would leave @Override annotations pointing at methods the base class no longer has.

I keep the method bodies as they are, including the g0 assignment and the nulling of binding. The existing comment warns that later setEmptyState calls fail inside their catch once binding is cleared. I'm only renaming, so that behaviour is unchanged and still deserves a separate look. Any remaining references to v_2, x or z elsewhere in the project need checking too. A test should inflate the fragment through the normal lifecycle, confirm binding is set after onCreateView, and confirm it is null after onDestroyView.